The introduction browser tests open the book-introduction dialog by building a MainActivity, filling in a "book_id" argument by hand and showing the fragment themselves. That skips the path a user actually takes, which is the reader's menu entry for the current book's introduction. If the menu entry breaks or passes the wrong book, these tests still pass. The tests should open the introduction from the reader's menu in the reader activity, the same way a user does. They should check what that path produces, including which book it opens when the reader has just started.

Today each test builds a MainActivity. A helper then creates a BibleReaderFragment2, puts a book id in its arguments (1, 40 or 66), shows it with the "dialog" tag and idles the looper. The comment in that helper says it mimics "the reader's menu". It doesn't exercise the menu, though. It restates by hand what the menu is assumed to do. I want the tests to go through BibleReaderActivity and click the R.id.menu_book_intro item. Then they can fetch the dialog from the activity's fragment manager by the "dialog" tag. I'll reuse TranslationsTest.menu, which advances the shadow system clock by a second, clicks the menu item through the activity shadow and idles, so both test classes drive the menu the same way.

Going through the real menu means the book is whatever the reader is showing, and on a fresh start that is Genesis. I can no longer ask for Matthew or Revelation. The reopen step after switching to Japanese has to expect the Genesis heading "創世記" instead of Matthew's. The drawer/back test only cares about the drawer, so opening Genesis there instead of book 66 costs nothing. The helper drops its bookId parameter and becomes static, taking the reader activity.

The menu clicks go through a click debounce whose last-click time is static on HtmlHelper. That state carries from one test to the next within the JVM and can make a later click look like a double tap. TranslationsTest gains an @After that resets lastClickTime by reflection and zeroes its clock. I'll call that from an @After here too instead of copying the reflection. The one-second clock advance in menu() probably covers clicks within a single test. Whether other test classes that click the reader menu need the same reset still needs a look.

The tests should pin down several things. The menu opens the introduction for the book being read, so Genesis's heading appears. The language toggle persists langIndex as before. Reopening after dismissing shows the Japanese Genesis title. Back closes the book drawer before it closes the dialog. The MainActivity import stays for now, and I'll check whether anything else in the file still uses it.